On older devices, storage volumes from "dev_mount" lines are skipped when the fields are separated by several spaces, or by a mix of tabs and spaces. Those lines should be read correctly so the volumes still show up as available storage.

Today, for each line starting with "dev_mount", `LowSdkStoragePolicy` splits on a single whitespace character with `\\s`. Fields 1 and 2 are then read as the path and description, but only when there are more than three fields. If the separators are a run such as two spaces or a tab plus a space, the split produces empty strings. The existing comment says a later empty check rejects these, so `splite[1]` or `splite[2]` can come out empty and the whole mount entry is dropped. The empty fields can also shift later fields out of their expected positions.

Splitting on `\\s+` instead treats any run of whitespace as one separator. That keeps field positions stable and leaves the length check and the indexes as they are. I don't need to trim anything first. The line already begins with "dev_mount", so there is no leading empty field, and `split` already drops trailing empty strings. A test should feed lines with multiple spaces, tabs, and mixed separators, and check that the path and description come back exactly as they do for single-space lines.